Trial period records returned by the assignment service helper, whether loaded for one assignment or for a list, carry the probation value in whatever form the store hands back. Callers treat probation as an integer. Both lookups should return probation as an Integer so callers reading it that way get a consistent value.

Right now getTrialperiod and getTrialperiods pass straight through to TRIAL_PERIOD_HELPER's loadDynamicObject and loadDynamicObjectArray, filtered on assignment. The objects go back to callers exactly as loaded. That means the "probation" field may come back as some other numeric type, and callers that read it as an Integer can fail or behave inconsistently. The field is meant to be an integer, so I want to normalize it before it leaves the helper. I don't want to fix each caller separately.

I'll add one private static helper that sets "probation" from getInt("probation") and returns the same object. Both methods will use it. The single lookup must keep returning null when there is no trial period, so I only normalize when the object is non-null. The batch path updates each element in place and returns the same array. A test should load trial periods through both methods and check that probation is an Integer with the expected value, and that an assignment with no trial period still yields null.